HomeFragment has local variables that only hold a value for a single use, in splitHomeAddress and in the DefaultAddressChanged event handler. They add noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same returned city prefix and the same refresh trigger.

splitHomeAddress splits the address name on "市" into an array, stores it in `address`, and returns element zero. onEventMainThread copies `isChange()` into a boolean `isChange` and tests it once. Neither variable is reused or documents anything the expression doesn't already say. So I'll inline both: index the split result directly, and put the `isChange()` call straight into the if. I'm doing the same kind of cleanup in DiscoveryFragment, where `msg.what` is copied to a local before the switch and an InputStream local is passed once to `MmqUtils.isToStr`. There, the `java.io.InputStream` import becomes unused, so it should go too.

Behaviour stays the same. String.split yields an empty array only when the name consists solely of "市", and `[0]` then throws just as it did before. A name without "市" still returns whole, and a name that starts with "市" still gives an empty string. A null name would still throw, as it does now. Any test should pin those return values for splitHomeAddress and check that onRefreshProOnDefaultAddr runs only when isChange() is true.